On devices set to a language whose number format uses a comma as the decimal separator (for example German), the plant location map breaks. Coordinates passed into the map page's JavaScript come out as something like 52,520007. The page then reads them as extra arguments and puts the marker in the wrong place, or shows nothing. The coordinates must reach the web page in a form JavaScript understands whatever the device language is. Separately, the delayed position edit must not run or crash when no intention data is loaded yet.

The activity builds JavaScript calls with String.format and hands them to webView.loadUrl, inserting latitude and longitude with %f. Used without a locale argument, String.format follows the device's default locale. Under a locale like German, %f writes a comma as the decimal mark. Inside a JavaScript argument list, "getLatLng(52,520007, 13,404954)" becomes four integer arguments instead of two numbers. This hits every %f call: getLatLng with the fixed China and Berlin fallbacks, getLatLng with the live aMapLocation coordinates, and editPlantPosition with the saved latitude and longitude. I'll pass Locale.US to each of these so the dot separator is always used, and import java.util.Locale. I could concatenate the doubles with Double.toString instead, but that changes the precision and rewrites every call. Pinning the locale keeps the format strings as they are. The rectangle-only editPlantPosition call formats only a %s, so its output does not depend on the locale and can stay as it is.

The timer callback also has a logic problem. Its condition is completeIntentionReqBean == null || plantId == -1, and the branch it guards immediately calls completeIntentionReqBean.getRectangle(). When the bean is null, that branch throws a NullPointerException instead of being skipped. I'll split the condition. If the bean is null, return early. If plantId is -1, send the rectangle. Otherwise send the coordinates and address. The case of a non-null bean with plantId -1 works the same as before. Only the null case changes, and it now does nothing.

A test should run the formatting with the default locale set to Germany and check that the generated URL contains "52.520007" and "13.404954" with dots. It should also check that a null completeIntentionReqBean neither crashes nor calls loadUrl. Any other String.format calls in the project that build JavaScript with %f probably have the same bug and still need a look.